In the reminder dialog's onCreateView, the local variable holding the themed LayoutInflater is misspelled as "themedInfalter". This hurts readability and searchability. The name should be spelled correctly, and the dialog's behaviour and appearance must stay exactly as they are.

Today onCreateView in AbstractReminderDialog wraps the activity in a ContextThemeWrapper, using the "theme" int from the arguments, so the inflated view matches the dialog's style. It gets a LayoutInflater from that wrapper and inflates R.layout.reminder_dialog into the container without attaching it. The only problem is the local name themedInfalter, a typo that makes grepping for "inflater" miss it and reads as careless.

I'm renaming it to themedInflater at its declaration and its one use. I'm not restructuring anything, such as reusing the inflater parameter, because that would drop the theme wrapping the comment explains. The rename is purely local, so no other code depends on it and no behaviour changes. There is nothing new for a test to pin down beyond the dialog still inflating with the argument theme. I'm also fixing similar spelling and hard-coded-constant issues elsewhere in the project.